The stadio search coroutine depends on project-local helpers for its coroutine interface and its list concatenation, while the related loader coroutines are being moved onto the standard Kotlin equivalents. The search index builder should use the standard Kotlin types too, so every coroutine body follows one convention and the duplicate helpers can eventually go away.

Right now StadioSearchCoroutine extends SuspendLambda and implements an interface named vL, whose purpose is unclear from the name. When it builds the index, it turns each live stream into a FileEntry and then joins the lists with ListUtils2.plus: stream entries first, then movies, then the existing items. After that a HashSet drives the distinct filtering. The sibling loaders, such as ChannelLoadCoroutine2 and ChannelListLoader2, are switching their interface to kotlin.jvm.functions.Function2 and their helpers to CollectionsKt, so this class is now the odd one out.

I'll change the implemented interface to Function2 and replace both ListUtils2.plus calls with CollectionsKt.plus. The nesting stays the same, so the order is still streams, movies, items. That order matters because the HashSet dedup after it probably keeps the first occurrence, so reordering would change which duplicate survives. I'll also add the kotlin imports (Unit, CoroutineSingletons, Intrinsics, Continuation and the others) that the body relies on. I still need to check that vL's method signature matches what Function2 requires of invoke. A test should confirm that the index contents and their order are the same for overlapping streams and movies.